InboxNotificationMo2o refers to an unclear class, g_2, in package com.google.gson.internal, both in its import and in the type check inside getParameters. The code should instead refer to the actual Gson map type that parameters arrive as. That way the file compiles against the real Gson library, and notification parameters come through as a JSONObject instead of an empty one.

getParameters builds a fresh JSONObject. It copies entries only when appPushNotificationsParameters is an instance of g_2, walking that map's entrySet and putting each entry on its own so that one JSONException skips just that entry. g_2 is not a name that Gson exposes. When Gson deserializes an untyped object field, it produces a LinkedTreeMap. So the import and the instanceof check should name com.google.gson.internal.LinkedTreeMap, and the javadoc should say the same. I am keeping the instanceof-and-cast shape rather than widening the check to Map, because that keeps the documented behaviour exact: any other type, including null, still gives an empty object, and null values still leave their key out. The sibling Kotlin file is getting the same kind of cleanup, with Triple and app.user.UserRole.

A test should deserialize a notification with Gson and check that its parameters come back as a populated JSONObject. It should also check that a null field gives an empty object, and that an entry whose put throws a JSONException is dropped while the rest are kept. Other uses of g_2 elsewhere in the project probably need the same rename, and I still need to check for them.